The calibration controller hard-codes its own freshness and gap limits. It uses 3000 ms for speed age, 750 ms between consecutive face frames, and 600 ms for how old a face can be before it no longer counts as a neutral anchor. The DMS tracker has the same kinds of thresholds, so the two can drift apart. Then a frame the tracker accepts could be rejected during calibration, or the reverse. Calibration should use the same timing limits as the tracker, taken from a single place.

Right now DriverCalibrationController checks four timing windows with literal numbers. Speed is checked twice against 0..3000 ms: once when a calibration request is accepted and once while waiting for the vehicle to stop. The gap since the previous candidate frame must fall in 1..750 ms, and a face's age must fall in 0..600 ms before it is taken as a neutral pose. These limits describe the same concepts DriverDmsTracker relies on: how stale speed may be, how far apart two frames can be and still count as continuous, and how old a face anchor may be. Keeping separate copies means a later tuning of the tracker quietly leaves calibration behind.

I'll point each check at a constant on DriverDmsTracker: MAX_SPEED_AGE_MS, MAX_FRAME_GAP_MS and MAX_ANCHOR_AGE_MS. I'm not adding new constants local to the controller, because that would just rename the duplication. I also need to confirm that those tracker constants exist, are reachable from this class, and have the intended values. If any of them differs from the current literal, calibration behaviour changes, and I want to know that before switching. The lower bounds stay as they are: 0 for the speed and anchor ages, and 1 for the frame gap, so a duplicate timestamp is still rejected.

Tests should cover both edges of each window. A speed age exactly at MAX_SPEED_AGE_MS should be accepted and one millisecond beyond it rejected, in both the request path and the wait path. The same goes for a frame gap at MAX_FRAME_GAP_MS and a face age at MAX_ANCHOR_AGE_MS. A negative age should still be rejected in every window.